The generated view-binding classes, SegmentedListBinding and the other layout bindings, look up their required child views through a project-local helper in the util package instead of the standard AndroidX view-binding helper. That makes them differ from ordinary view-binding output and ties them to an in-house utility that has to be kept in sync by hand. Moving the bindings onto the standard library lookup should change nothing else. Which view is reported as missing, the ClassCastException on a wrong type, and the order of the lookups must all stay the same.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block on null. The break leaves id holding the first missing view, so only one id ever reaches the error path. In SegmentedListBinding that is two LinearLayouts, two AWRadioButtons, two RecyclerViews, the AWSegmentedRadioGroup, three AWTextViews and a ViewFlipper, looked up in a fixed order. The code after the block, which builds the exception from id, does not depend on which finder returned the view.

The need is consistency. These classes otherwise have the shape of standard view-binding output, but they import util.ViewFinder. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which has the same shape: a root view and an int id in, a View or null out. Swapping to it lets the project stop relying on the local helper for bindings. I am choosing a one-for-one call replacement over a restructure of the lookups, for example plain rootView.findViewById or a loop over an id table. The labelled-break pattern, the comments about ClassCastException, and the "only one id is reported" behaviour all assume one call per view in a fixed order. Keeping that shape means the only thing that can change is the lookup function itself.

Edge cases come down to whether the two finders agree. I should check that ViewFinder.findChildView did the same as the AndroidX helper, which probably searches the direct children of a ViewGroup root and calls findViewById on each. If ViewFinder searched the root itself, or recursed differently, a view whose id matches the root could be found by one finder and not the other. TextTripleBinding is the case to watch, since its LinearLayout root also acts as the container. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path. The radio group is still looked up on its own, and nothing checks that the radio buttons are its children.

What else has to change: every binding class that imports util.ViewFinder gets the new import and the new calls. Besides this file, that includes KonfettiCardBinding, ImageTextListBinding, TextTripleBinding, ImagePairFiveTextBinding and probably more. The build needs androidx.viewbinding on the classpath; if the module does not already declare it, that dependency goes in. Once no caller is left, ViewFinder can probably be deleted, but I should search for other users before removing it.

A test should inflate each layout, or build a root by hand, and confirm that bind returns non-null fields for every required view. It should then remove one view at a time and assert that the thrown message names that view's id, and that with several views missing the earliest one in lookup order is named. Finally, putting a view of the wrong type under one of the ids should still raise ClassCastException.